The layout node that draws the debug outline around its bounds still reaches into its collaborators through short, unclear member names: a paint's wrapped object, a layout node's lookahead root, a modifier node's kind bits, and a lookahead delegate's alignment-line table. The related classes now use descriptive names and properly typed members, so this class no longer lines up with them. It should use the current names and types while behaving exactly as it does today. That covers the outline paint, lookahead setup, the policy rejection check, alignment-line lookup and debug drawing.

Today the static initializer builds the shared outline paint through PaintFactory.create and sets the stroke width on paint.paint. The constructor decides whether to create a CountingSequenceWrapper by checking layoutNode.l. Both the constructor and setMeasurePolicy reject a policy whose node has bit 512 set in node.flags. calculateAlignmentLine looks the line up with lookahead.x.d(line) and reads the position from the c array, returning Integer.MIN_VALUE when the index is negative. draw asks DebugSettings.ownerOf for the show-layout-bounds setting and compares sizes with SizeUtils.areEqual.

None of this logic is wrong. The problem is that the members it depends on are being given meaningful names and types across the project. The paint holder exposes nativePaint, the layout node exposes lookaheadRoot, and the modifier node's bit field is kindSet. The lookahead delegate's table becomes alignmentLineValues, an androidx.collection.MutableObjectIntMap that is searched with findKeyIndex and read through values. The alignment line type itself is AlignLine. The helpers move too: paint creation goes to ComposeHelpers.newPaint, the owner lookup to OwnerProvider.ownerOf, and packed-size comparison to SizeUtils.equalsPacked. I rename the references one for one and do not restructure anything. For example, I keep the index-then-array lookup in calculateAlignmentLine so the missing-line result stays Integer.MIN_VALUE. I could use a get-or-default call on the map instead, but that would quietly tie the sentinel to whatever default that call uses.

I keep the conditions exactly as they are. The lookahead delegate exists up front only when the lookahead root is non-null. The 512 mask check, and the throw that follows throwClassCast in the constructor, stay unchanged. setMeasurePolicy still skips the check when the new policy equals the current one. In draw, the outline is still drawn only when the wrapped node exists and either its measured size differs from this node's or its position is not 0L. The paint setup keeps color ParserConstants.OUTLINE_COLOR, stroke width 1.0F and style 1.

Other code has to move with this. CountingSequenceWrapper reads measurePolicy and the wrapped node from this class. It should type the policy as IntrinsicSizeModifier, which already matches setMeasurePolicy's parameter, and read wrapped rather than host. Its countTo override should take an AlignLine. The other renamed members and helpers, plus any remaining callers of the old names, still need a look across the project so everything compiles together. The comment in the constructor still mentions the old field name, which is probably worth a follow-up.

Because nothing about the behavior should change, tests should pin down the observable results. The shared paint should have stroke width 1, style 1 and the outline color. Constructing the node with and without a lookahead root should create the delegate only in the first case. A policy with bit 512 set should be rejected both at construction and through setMeasurePolicy, and setting an equal policy again should not trigger the check. calculateAlignmentLine should return the stored value for a known line and Integer.MIN_VALUE for an unknown one. draw should add the outline only when the sizes differ or the wrapped node is offset.